Several small behaviours in the Wi-Fi settings and main screens are wrong. When "show password" is ticked, the password field becomes visible but loses its text class, so the keyboard and input handling stop treating it as plain text. Changing the LAN address before the current LAN config has loaded can send incomplete values. Leaving the settings screen during the pause after a reset still tries to pop up a reconnect dialog. The main screen keeps polling the router after the user leaves it. All of this should be fixed and covered by tests.

Today the show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone in both MainActivity and ConnectionsListFragment. A variation means nothing without a class, so the field drops TYPE_CLASS_TEXT when the box is ticked. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll make the checked branch combine the class the same way. The existing settings test currently asserts the bare variation. It must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the connections test should assert the same for the join dialog.

In SettingsActivity, the OK handler in changeLanSettings fills blank fields from lanConfigResponse. That response only arrives with the getLanConfig reply. If it never loaded, for example when not logged in, a partial edit either breaks or sends bad values. I'd rather refuse the save with a clear error than send guesses. So when lanConfigResponse or its data is null and any of the IP, DHCP start or end fields is empty, I'll show the error_lan_config_not_loaded string and return. The test opens settings cold, dismisses "Not logged in", types only an IP and saves. It should see that message and no lanconfig?action=set call. The reset path posts a delayed runnable, 3000 ms, that calls presentWifiReconnectDialog. If the user cancels during that pause, the activity is finishing. I'll guard the dialog with isFinishing() and still set the result. The test checks that RESET_TO_DEFAULTS still arrives and that the last dialog is unchanged.

For polling, scheduleTimerTask creates a new local Timer every time and never keeps or cancels it. Each call leaks a thread, and nothing stops scanning once MainActivity is destroyed. I'll keep the Timer in a field, cancel the old one before scheduling, and cancel it in onDestroy. The harness needs to keep ActivityController instances so a test can drive pause, stop and destroy through a leave helper. The restart test then leaves, waits a second, records calls("list"), waits until 4500 ms after leaving, and asserts the count hasn't moved.

ConnectionsListFragment's join error handlers only print to stdout. While I'm there, they should show an error dialog with the localized message, as other failures do.